The interactive app driver cannot put a WeChat client on the simulated device, so the app's WeChat payment path stops at "WeChat not installed" and a session never reaches the hand-off to WeChat. A `wechat install` command is wanted so sessions can exercise the real payment flow.

In AppStart.command, the "wechat" case handles two forms. When the first word is "pay", it parses a code and an optional order and calls weChatPay. Anything else goes to weChatMessage, with a flag that is true only for "show". So typing "wechat install" today probably falls through to weChatMessage as if it were "open", which is misleading. Driver is gaining installWeChat, which registers a WeChat package the way the SDK expects to find one. The command only needs to reach it. I check for "install" first, ahead of "pay", and leave the pay, show and open handling as it is. Install takes no argument, so a[1] is never read for it.

The COMMANDS help string also has to list "wechat install" so users can find it. A test should run the whole flow. It should pay before install and get the not-installed toast, then install, then pay again and see an outgoing intent to com.tencent.mm.